Cluster code compares node state against bare integers such as 0, 1, 2 and 5, with comments explaining what each number means. This is hard to read and risky to maintain. The numbers could drift from the state engine's definitions. Master-selection and related cluster logic should refer to states by name, with no change in behaviour.

In the event-based master selection, a potential master is resolved in two steps. If a member's getState() is 2 or 5, the code follows getMaster() through aLattice.find. Then it accepts the member only if it is non-null and its state is not 0. The meaning of those numbers lives only in inline comments ("2 = slave, 5 = recovery", "0 = init"). The same pattern repeats in nOriginalMasterSelection, nLattice's state-name switch, nStoreRecovery, nClusterManager.isClusterRunning and a trigger class.

I'll use the named constants from the stateEngine's nState class: sSlaveState, sRecoveryState and sInitState. They replace the magic numbers here and in the sibling files, so every comparison ties back to one definition. nLattice's switch also uses them as case labels, which probably means they are compile-time constants and switch cases still compile. Behaviour must not change. The null check after find still guards the case where the recorded master is not in the lattice. A test should confirm that slave and recovery members still redirect to their master and that init-state members are still rejected.